The Windows service adapter in the service-detail query, and its siblings, implement a serialization interface whose type and method names (`a_2`, `z_2`, `d_2`, `a`, `b`, `X0`, `h1`) are unclear. They do not line up with the Apollo `Adapter` contract that the rest of the GraphQL layer uses. Already, the reader parameter is Apollo's `JsonReader` while the other parameters are not Apollo types. I want these adapters to plug straight into Apollo's `Adapter` API with its ordinary reading and writing entry points. The goal is code that is readable and composes with the library, with no change to how a service is read or written.

Today `TypenameAdapter5` implements `a_2`. Writing goes through `a(d_2, z_2, Object)`, which casts to `WindowsServiceDetailQuery.Service` and calls `writeTypename`. That method emits the `__typename` name through `writer.h1`, writes the string via `b_2.a.a`, and then hands the same writer to `WindowsServiceFragmentAdapter.writeWindowsServiceFragment`, so the fragment's fields land flat in the same object. Reading goes through `b(JsonReader, z_2)`, which collects `__typename`. On any other key it calls `reader.X0()` to start the object again and parses the whole fragment through `WindowsServiceFragmentAdapter.b`. Only after that does it check that a typename was found.

The issue is the mismatch. The reader is already Apollo's `JsonReader`, but the interface, the scalar-adapter holder and the writer are types whose meaning is unclear. The calls on them (`X0`, `h1`, `b`) say nothing about intent. I'll have the class implement Apollo's `Adapter` and take `CustomScalarAdapters` and `JsonWriter`. The entry points become `toJson` and `fromJson`, and the calls become `rewind()` and `name()`. One option is to keep the old interface and add a bridge to `Adapter`. I'd rather not: it doubles the surface, and the sibling adapters (`TypenameWithNodeAdapter`, `WindowsManagementAdapter6`, `TypedInfoAdapter`) are moving the same way. Apollo's reader and writer methods declare `IOException` when called from Java, so `toJson`, `fromJson` and `writeTypename` need `throws IOException`.

For the fragment I'll call `WindowsServiceFragmentAdapter.INSTANCE.toJson` rather than `writeWindowsServiceFragment`, and `fromJson` rather than `b`. This depends on that adapter exposing the `Adapter` methods too, so it has to change alongside. The helpers `b_2`, `f_2`, `p_2` and `m_2` stay. I still need to check that `b_2.a.a` accepts an Apollo `JsonWriter` and `CustomScalarAdapters`. Elsewhere, `customScalarAdapters.c` and `.d` become `falseVariables` and `deferredFragmentIdentifiers`.

The behaviour has to stay exactly the same. The fragment is still parsed before the typename check, so an error inside the fragment surfaces before the missing-`__typename` error. A missing typename still goes through `f_2.a(reader, "__typename")` followed by `KotlinNothingValueException`. On the write side, no field name is written before the fragment, so its fields stay un-nested. `rewind()` must restart the current object the way `X0()` did, or the fragment would see a half-consumed object.

Tests should pin these down. Writing a `Service` and reading it back should give an equal value, with `__typename` and the fragment fields as siblings in one object. Input without `__typename` should fail with the typename error only after the fragment parses. Input whose fragment is malformed should report the fragment error first. The same round-trip check is worth running on the sibling adapters touched alongside.